Several classes in the gpsmaps part of the app have garbled, misspelled names that make the code hard to read and search. Examples are AddressFinderFgmen_mapst, GpsTrackerFrant_maps, SpeedMeterFragt_maps, TraficFinderFragnt_maps, WebViewNavitorFragt_maps, DialogOpnMap_maps, the GPS-dialog cancel listener WIchcalls, and MainActivity's _lambda$isGPSEnabled$21. Each should carry a plain name that says what it is, and every use, including the tests, should follow. Nothing the user sees should change: the same screens, tags, dialogs and navigation. This is a readability cleanup only.

MainActivity wires up a set of feature fragments through static helpers. showAddressFinderFragment, showTraficFinderFragment, showGpsTrackerFragment and showSpeedMeterFragment each check for a tag such as "addressfinder" or "speed" before calling addFragment. The navigator flow shows a DialogOpnMap_maps and, when it reports back, adds WebViewNavitorFragt_maps under the "navigator" tag. showNavigatorWebView uses the fragment's simple class name as its tag. The class names themselves are mangled, with missing letters and stray "_maps" suffixes. The GPS prompt's Cancel button goes through WIchcalls.INSTANCE, which forwards to a static method named _lambda$isGPSEnabled$21 that only dismisses the dialog. It is unclear what that name means. The method's job is simply to cancel the GPS dialog.

The fix is a straight rename to descriptive names: AddressFinderFragment, GpsTrackerFragment, SpeedMeterFragment, TraficFinderFragment, WebViewNavigatorFragment, DialogOpenMap, GpsDialogCancel and onGpsDialogCancel. I am keeping "Trafic" with one f. Fixing that spelling would also suggest renaming showTraficFinderFragment and the "traficfinder" tag, and that widens the change past the class names. Renaming classes means renaming their files too, so each of these is a moved file. I could replace the WIchcalls indirection with a lambda, but that changes structure, not just names. Keeping a singleton listener that forwards to a named static method keeps behaviour identical, and only the names improve.

There is one real behavioural edge. showNavigatorWebView tags its fragment with WebViewNavigatorFragment.class.getSimpleName(), so the tag string itself changes from the old class name to the new one. Inside a running session this is consistent, because lookup and add use the same expression. If the fragment manager restores state saved before the rename, though, the old class name no longer exists and restoring that fragment would probably fail. In practice this only matters across an app update with saved state, and I accept it. The literal tags "navigator", "addressfinder", "traficfinder", "gpstracker" and "speed" stay exactly as they are, so the dedup checks behave as before. The comment noting that the class-name tag is separate from "navigator" stays true.

Other files have to follow. WebViewNavigatorFragment's own newInstance and its use of DialogOpenMap change. The GpsDialogCancel listener now calls MainActivity.onGpsDialogCancel, and its doc comment is updated to match. The nearby adapter becomes ListItemNearbyAdapter, and the nearby model becomes NearbyItem, since both carry the same kind of mangling and use DialogOpenMap. Any layout XML, manifest entries or ProGuard rules that name these classes by string need a look, because the compiler won't catch those.

The tests rename alongside the classes. WebViewNavitorFragt_mapsTest becomes WebViewNavigatorFragmentTest, and SpeedMeterFragtTest becomes SpeedMeterFragmentTest. Their casts and instanceof checks point at the new types, and their assertions don't change. The navigator test should still show that tapping the ic_app_navi tile brings up a DialogOpenMap, with no "navigator" fragment present yet. After the dialog closes, the fragment should have loaded the Google Maps URL, and a second tap should not stack another copy. The speed test should still find its fragment under "speed".

The main check is that the project compiles with no leftover references to the old names, especially in reflective or string-based places. Beyond that, the existing Robolectric tests should pass unchanged apart from the renamed types. That shows the rename is purely cosmetic.